The project's hand-written Kotlin suspend lambdas, FlowCollectCoroutine among them, need to run on the standard library's real SuspendLambda machinery. Their resume step takes a raw result, so they no longer fit that base class. Both variants must still start and resume correctly.

FlowCollectCoroutine extends SuspendLambdaBase. Its invoke casts the argument to either EventProducer or CollectorScope depending on variant, builds a copy through create(completion, value), and calls invokeSuspend(unit) directly. Its state machine overrides invokeSuspend(result: Any?). SuspendLambdaBase now sits on kotlin.coroutines.jvm.internal.SuspendLambda. There, invokeSuspend takes a Result, which is an inline class, so a Kotlin override that takes Any? no longer matches. The base instead opens a raw-result hook, doResume, and its invokeSuspend probably forwards the unboxed value to that hook; I still need to confirm that in the new file.

I could rewrite each body to take Result and unbox it, but that touches every state machine. Renaming the override keeps the logic as it is. Both variant branches in invoke have to call the renamed method. Each of the other suspend lambdas needs the same rename, and TrendsRefresher's create also needs a nullable completion. A test should run both variants from invoke and check that a suspension returns COROUTINE_SUSPENDED. It should also check that a later resumeWith reaches the state machine with the right value.